The update module's DownloadActivity does not build against the app. It extends a module-local BaseActivity and uses a module-local DialogHelper, not the shared base activity and the app's dialog helper. The activity should compile and run inside the app so that in-app updates can download and install the APK.

Right now DownloadActivity imports BaseActivity and DialogHelper from apache.rio.kluas_update's own base and widget packages. The app's screens use apache.rio.kluas_base.base.BaseActivity and com.garsatro.photomaster.widget.dialog.DialogHelper, so I am switching the activity to those. The shared BaseActivity probably declares an abstract bindButterKnife(). DownloadActivity binds no views through ButterKnife, so I give it an empty override next to the empty initListener(). I also need to check that the remaining overrides still match the shared base's signatures. The activity builds its dialog with a Builder that takes a Context, and the app's DialogHelper lacked that constructor, so I am adding one there.

A Robolectric test should drive the real flow against stub servers. It should ask for the newest version and launch the activity with that data, then check that the version text matches. It should also assert that an ACTION_VIEW install intent fires with the package-archive type, the fileprovider authority and the read-URI grant. Finally it should confirm that the saved file matches the served APK byte for byte and that the progress text reads "下载完成!".